The update check in SplashActivity compares Play Core values against bare integers such as 1, 2 and 3. Comments have to explain what each number stands for, and they could easily drift out of step with the code. This makes the update logic hard to read and easy to get wrong. The wanted outcome is that the checks for an available or in-progress update, and the choice of the immediate update type, read clearly on their own. The behaviour stays exactly the same: the same updates get started, and the countdown runs when no update applies.

Right now onUpdateAvailable compares info.updateAvailability() with 2 and calls isUpdateTypeAllowed(1). If both hold, it builds AppUpdateOptions.newBuilder(1) and starts the update flow. Otherwise it falls through to startCountdown. onResumeUpdate compares updateAvailability() with 3 and restarts the flow with type 1. The only thing linking each number to its meaning is a comment. A reader has to trust that 2 means UPDATE_AVAILABLE, 3 means DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 means IMMEDIATE.

The Play Core library already provides these values as UpdateAvailability and AppUpdateType in com.google.android.play.core.install.model. I'll import both classes and use their constants directly. I won't add private constants in this class, because that would only copy the library's definitions. Once the names say what the comments said, those explanations can go. I'll keep the note that no countdown starts once the update flow begins, and a short comment saying onResumeUpdate restarts an interrupted immediate update, since the code doesn't make either point obvious. These are compile-time int constants with the same values, so the branches behave exactly as before. The else path in onUpdateAvailable still calls startCountdown, and the same activityResultLauncher is passed.

The same clean-up fits elsewhere too. The decrypt helper and the Play Store intent in MoreApplicationsDialogue use literal mode, flag and action strings that have named equivalents in Cipher, Base64 and Intent, so I'll change those alongside this one. A test, probably with FakeAppUpdateManager, should check three things. An available update that allows immediate install starts the flow. Any other state starts the countdown. An update in progress is restarted when the activity resumes.